The serializer that stores a FitmentGuide.Step.List as a JSON string reaches its JSON library through single-letter names (t.a(), f_2, and methods a and b) whose meaning is unclear. Nobody can tell which call encodes and which decodes. It should use the library's documented builder, adapter and to/from-JSON calls, so it reads clearly and builds against the real library. Behaviour must not change.

Right now the class builds a static adapter with new t.a().a().a(FitmentGuide.Step.List.class). serialize returns null for anything that isn't a FitmentGuide.Step.List, and otherwise calls b on the adapter. deserialize returns null for anything that isn't a String, and otherwise calls a inside a try that catches IOException and does nothing with it. Going by the types and the IOException, t.a is a Moshi.Builder, its first a() is build(), the second a() is adapter(), b is toJson and a is fromJson. I'll switch to Moshi.Builder().build().adapter(...) plus toJson and fromJson. The builder stays plain, with no custom adapters, so the JSON format and data already stored stay compatible. I'm not looking at other ways to do this: the aim is to make it readable, not to redesign it.

The same mapping applies to StringListSerializer, and TokenAuthenticator's t.a is also Moshi.Builder, though its builder.a calls there are add rather than build or adapter, so I'll change those as well to keep naming the same across the project. Any other place that still uses the short names probably needs a look too. I'm leaving the guards and the empty IOException catch alone, so non-matching input still gives null. A test should round-trip a non-empty step list and check the result is equal. It should also check that a wrong-type value serializes to null and a non-String value deserializes to null. Finally, it should pin down what malformed JSON returns, probably null once the exception is caught.